The connect task no longer lines up with the classes it calls into. It still uses older names on the recent-files list, the API client, the service protocol messages, the text helper, the session manager and the service exception. The sign-in sequence on connect needs to work against the current versions of those classes. For a default connection that means: mark recent files for reload, send the auth check, send the default check when a token is present, fetch the access token, and show the dedicated auth error for an unauthorized user. Nothing the user sees should change.

Today, when ConnectTask runs for a DefaultConnection, it does several things in order. It resets the endpoint URLs and sets a public defaultInstance field on RecentFiles. It sends an auth message with the token in the mwauthtoken header through apiClient.execute, and then sends a default message when TextUtils2.hasValue says the token is present. Both messages come from ServiceProtocol.Companion. After that it calls SessionManager.refresh() and checks ServiceException.errorCode against "SecurityService.UserNotAuthorized". These look like older names for members the surrounding classes now expose differently, so the task probably no longer builds. The fix is to point each call at the current member and keep the flow as it is.

For the protocol I am going through the named companion object, ProtocolMessages, which now has getAuthMessage, getDefaultMessage and parse. Both messages build the same context-token check. The difference is only whether the header is passed, and the call site already decides that, so the message builder should not. parse yields "" when the server confirmed no token. That value still goes into SessionStore.dispatch with the same arguments as before. The requests themselves go through apiClient.post with the same session key, message, null body and header map. On RecentFiles I call setReloadRequired(true) rather than writing a field, so RecentFiles decides what a reload means.

For the token fetch I am using getAndStoreAccessToken(), which fetches and stores under one lock and now declares ServiceException. That declaration matters. The existing catch of ServiceException after NoInternetException relies on the call being able to throw it, and if ServiceException is a checked exception, Java rejects a catch for something the call never throws. The unauthorized branch now reads e14.detail. I still need to confirm that detail carries the service error code such as "SecurityService.UserNotAuthorized" and not a human-readable message. If it does not, every unauthorized user drops into handleServiceError instead of showAuthError.

The condition becomes !TextUtils2.isBlank(token). I have to check that isBlank treats null as blank. Otherwise a missing token could throw or could trigger the default request with no session behind it. A token made only of whitespace now counts as absent, which is probably what hasValue meant anyway. The NoInternetException rethrows and the null returns on ServiceException stay as they are.

A test should cover a default connection with a stored token. It should check that RecentFiles is flagged for reload, that the auth request carries the mwauthtoken header, that the default request carries no headers, and that both parsed replies reach SessionStore.dispatch. With a blank or null token the default request should not be sent. When the access token fetch fails with UserNotAuthorized, showAuthError must be called and the task must return null. Any other code must reach handleServiceError with false. A non-default ConnectionInfo should still make no request at all.